In ChannelFragment, the code that builds a home-screen shortcut for a channel grabs a ViewUtils instance that is never used, and the import exists only for that. It is dead code that clutters the method and adds a needless dependency. It should be cleaned out without changing shortcut behavior.

In the shortcut-building path of ChannelFragment, I build a ShortcutInfo.Builder from channelEntity2's id and name. Next to it a local `viewUtils` is assigned from ViewUtils.INSTANCE, and then the channel image is rendered into an ARGB_8888 Bitmap sized from channelImage's layout params. Nothing in the surrounding lines reads `viewUtils`, so it looks like a leftover. I still need to check the rest of the method before deleting it. If nothing else in the file references ViewUtils, the `app.main.util.view.ViewUtils` import can go too. Other files may still use ViewUtils, so the ViewUtils class itself probably stays as long as other callers use it.

Taking out an unused local does not change how the bitmap is rendered or how the label is set. I don't need a new behavioral test. What has to hold is that the file compiles without the import and that existing shortcut tests, if there are any, still pass.